Freehand sound drawing does not work: once the mouse is pressed in the "create" state, dragging does not extend the sound being drawn. Dragging should add each pointer position to the current sound and repaint, so the stroke builds the sound as the user draws.

The "create" GraphicState in CreateSoundFF registers a PaintStroke interactor on itself, but nothing gives it drag behaviour. So mouse motion after the press probably never reaches the sound. The state already keeps what it needs: a pendingPoint and a transient SimpleSound. Other tools are getting the same treatment, with small named Drag subclasses such as SelectionMove and ResizeDrag. I will define PaintStroke as an inner class of the state, extending the interactors Drag, so it can reach pendingPoint and sound directly.

In perform I map the event with pointFor(this, e, false). It can return null, for example for a position that does not map to a valid point. I also guard against sound being null, in case no sound has been started yet. Only when both are present do I record pendingPoint and call sound.addPoint with the point's time and frequency. The doc comment says a point is added only when it lies to the right of the sound's end, and I need to check that pointFor or addPoint really enforces this. The view repaints after every drag event.

A test should check that a run of drags adds points in order. It should also check that a null point or a missing sound leaves the sound unchanged.